The binding base classes, this view-holding one among them, extend a project-local DataBindingBase rather than the AndroidX data binding base class. That leaves them outside the standard library type, so the data binding runtime and its tooling cannot treat them as ordinary bindings. They should all derive from the standard base.

Right now ViewBindingBase extends DataBindingBase. Its constructor passes the object, the root view and a constant 0 to the parent. The comment notes that the third argument is always 0 here. Many sibling classes follow the same pattern: ButtonBinding, LaborItemBinding, TaskDetailBinding, ThumbnailParamBinding and others. I want them all to sit on androidx.databinding.ViewDataBinding so they share the real library type. Keeping a local intermediate class adds nothing except a divergence point.

The plan is to switch the superclass and import ViewDataBinding, leaving the constructor call and the field assignments alone. ViewDataBinding's constructor probably takes the same (Object, View, int) shape. I still need to confirm that against the library version in use. Any abstract methods the parent requires, or members DataBindingBase provided, also need a check against what subclasses call. Once nothing references DataBindingBase, it can likely go. A build plus a bind test should confirm that each subclass still inflates and exposes its public views.